The order confirmation screen has three problems. On devices with a comma-decimal locale, working out the order total can crash or give a wrong amount. If the order save fails and the server sends back no data, the user gets no error message at all. If the remark is too long, the progress dialog can stay on screen. Totals should parse the same way in every locale, a failed submit should always show feedback, and the dialog should not get stuck.

The total is built by adding up price times count and formatting the sum with DecimalFormat("0.00"). The result then goes back through new Double(...). DecimalFormat uses the default locale's symbols, so in a locale like German it writes "12,50", and Double can't parse that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always has a dot. I'm keeping the format-then-parse round trip rather than reworking the rounding, to keep the change small. In the saveEcOrder response handler, the outer check needs both a non-null bean and non-null data. So a failure response with null data falls straight through and the else branch with the user-facing error never runs. I'll make the outer check only test the bean for null, and move the data null check next to the status == 1 test. That way any non-success, or a success without data, reaches the else branch.

For the remark, when newRemark.length() > 100 the code only shows a toast and sends nothing, so no response will ever dismiss the progress dialog. I'll dismiss it in that branch. I still need to check where the dialog is shown, to make sure this is the right place and that dismissing twice does no harm. Tests should check three things: the total under a comma-decimal default locale, the error path when status is 1 but data is null, and that the dialog is gone after an over-long remark.